The reader's previous/next chapter buttons decide whether they are enabled through an opaque helper, b6.f_2.t0, and the same helper is spread across search, comments, chapter filtering and the comic detail screen. Nobody reading the code can tell what it checks. These sites should use the standard, self-describing Kotlin blank-string check, and the buttons should keep behaving as they do today.

Right now the chapter navigation row enables the previous button with !b6.f_2.t0(prevId) and the next button with !b6.f_2.t0(chapter.next). The comments beside these calls have to spell out that enabled is "the negation of b6.f_2.t0", which shows how little the name says. From how it is used elsewhere, the helper is probably a blank-string test. Search skips blank queries with it, CommentFeed turns a blank cursor into null with it, and NextChapterLabel switches to "Chapter terakhir" on it. So I'm replacing each call with StringsKt.isBlank and importing kotlin.text.StringsKt, rather than renaming or wrapping the unclear helper. isBlank is the library function with exactly those semantics.

Before swapping, I still need to confirm that t0 really is isBlank and not isEmpty. If it were isEmpty, a whitespace-only id would change from enabled to disabled. The paired trim helper, H0, used in SendCommentAction and submitSearch, is probably trim and moves to StringsKt.trim in the same sweep. Every other call site of t0 and H0 needs to move with it, and I'll update the comments that name t0 so they don't go stale. Tests should cover three cases for the previous and next buttons: an empty id disables the button, a whitespace-only id disables it, and a real id enables it.